The daily-radiation code uses unexplained literals: 0.01721420632103996 for the declination's angular step and 10443.110745917804 for solar constant × 24/π. Reviewers cannot check them at a glance. They should be written in terms of their physical meaning without changing any result.

Today the declination is computed as 23.45·sin(0.01721420632103996·(_dias[j] + 284)), and the daily extraterrestrial radiation factor _kphih2 is the literal 10443.110745917804. The comment beside it calls this "constante solar*24/PI en Wh/m2", but the number itself does not show which solar constant was used. The first literal is really 2π/365. The line just above, for _eo_rad[j], already writes that factor as 2*Math.PI*_dias[j]/365, so the two neighbouring formulas read inconsistently. I will write the expressions in place: 2*Math.PI/365 for the declination and 24/Math.PI*1367 for _kphih2. That keeps each formula self-describing where it is used. The related resistivity default, _ro, in the conductor class becomes 1/56f for the same reason.

I could lift these into named static fields, but they are local, single-use and already commented, so inline expressions are enough. Because Math.PI is a double, 24/Math.PI is not integer division, and 1/56f is float division. The new values should match the old literals, give or take a last-bit rounding difference from evaluation order. A test should check, within a tight tolerance, the declination for a few days (about ±23.45° near the solstices), H0 at a fixed latitude, and that _ro's default is unchanged.